Debug log output across the app, in places like MyOrderActivity's page-selection and work-count receiver logs, is switched on by AppConfig.isAutoPlay. That flag's name suggests video autoplay, not logging. Diagnostic logging should follow a flag that plainly means "debug", so that turning autoplay on or off no longer changes what gets logged.

Right now MyOrderActivity wraps its onPageSelected log and its WorkCountChangeReceiver onReceive log in `if (AppConfig.isAutoPlay)`. The same pattern shows up across many classes, including ImageWebViewClient, JsonUtils, LoginView, WXPayEntryActivity, PlayVideoView and RecommendFragment. The problem is that one flag does two jobs. Anyone who changes autoplay behaviour silently changes logging too, and the other way round. I'll switch every one of these guards to AppConfig.isDebug. The logging keeps exactly the same shape, and only its gate moves.

I could add a separate logging wrapper, but plain guards keep the edit small and easy to review. Because the change covers many files, I have to catch every logging-only use of isAutoPlay. Real autoplay uses, if any remain, must stay on isAutoPlay, and I still need to check which those are. I also need to confirm that AppConfig defines isDebug. HomeSearchActivity also moves from prodFlavor to productId, so AppConfig probably needs that field as well. There is little to test beyond compiling, checking that logs follow isDebug, and checking that the search request URL now carries productId as its product value.